An owner or admin who belongs to no company (or a super admin) sees a wrong sign-up count on the More tab's badge. Their admin desk lists sign-ups waiting from every company, but the badge only counts those filed under their own blank company. For example, a sign-up that picks a branch goes uncounted. The badge should count every sign-up the desk would show, so approvals aren't missed.

Today MainScaffold builds its pending flow for admins as repository.pendingUsersFlow(me.companyId). For someone with a blank company, that asks only for sign-ups with no company. DeskScreen already has the broader rule: when the profile is a super admin or has a blank company, it uses allCompanies(repository::pendingUsersFlow). The two places disagree, so the badge undercounts while the desk lists more. The helper people(profile) already encodes the same "company's or everybody's" rule for members. Rather than copy the condition into MainScaffold, I'll let people take a pick function that defaults to repository::membersFlow. Then both MainScaffold and DeskScreen can call people(profile, repository::pendingUsersFlow), and TeamScreen's existing callers keep their behaviour. The non-admin branch in MainScaffold still yields an empty flow.

The test should pin down the owner case. Create a Depot company, then have one sign-up join with no company and one join with the Depot. Sign back in as the owner and launch the app. The More tab should read "2 More", and after opening it the admin desk row should read "2 waiting". The no-branch sign-up is the one the old code counted alone, so a count of 2 proves the cross-company sum.